The provider classes still use project-local helpers for null checks on provided values, for lazy wrappers and for single-instance scoping, even though the standard Dagger runtime covers the same needs. Move them all to Dagger's runtime so dependency wiring follows one shared convention.

In this provider class, case 12 pulls `syncHandler` off the `SyncComponent` and passes it through `EatsCommonUtils.requireNonNullProvides` before returning it. Case 13 wraps `delegateProvider` with `iog.a`, whose name is unclear, gets back a `Provider5`, and hands it to `ItemHolder5` so the delegate resolves only when first used. The sibling providers use the same patterns: `LazyProviders.lazy`/`lazyOf` for lazy slots, and `iog.b` for values that must be built once and shared. I want each of these replaced by its Dagger runtime counterpart. That means `Preconditions.checkNotNullFromProvides` for the null check, `DoubleCheck.lazy` returning `dagger.Lazy` for the deferred value, and `DoubleCheck.provider` for scoping.

The change here is small: the three imports, the check call, and the lazy call with its declared type switching to `Lazy`. `ItemHolder5`'s constructor probably has to accept `dagger.Lazy` now, and I still need to check its parameter type and every other caller of `iog.a`. The same needs checking for each `LazyProviders` caller. Once none remain, the old helpers can probably go. A test should pin two things. A null `syncHandler` must still fail fast. The delegate must not be fetched when case 13 builds its holder, and must be fetched only once across repeated reads.